When no ad fills, the app still makes the user wait out the whole ad timer before moving on. After connecting, disconnecting or passing the splash, the wait dialog stays up even though the ad network has already answered that it has nothing to show. Each ad flow should end as soon as that no-fill answer arrives. It should also end only once: if the fallback timer fires first, a later answer must not open another screen, change the VPN state again or stop the app.

Today a flow that no ad fills probably ends only when its timer fires. The disconnect test reflects this: it taps the VPN button and confirms in the exit dialog, runs for 2000 ms with the VPN still connected, and only then expects DisConnectedActivity. The load loaders' tests say the same thing in their own words: "Only the timeout finishes a flow that no ad fills." The loaders most likely drop the failed-load callback, so the user waits out a timer that the ad's answer has already made pointless.

I want the no-fill answer to end the flow at once and the timer to stay as a fallback, with whichever comes first winning. That way a slow or missing answer still ends the flow, and the common no-fill case no longer waits. The edge case that matters is the race. When the timer wins, the later answer must be ignored, or the app would open DisConnectedActivity twice or disconnect twice. When the answer wins, the timer must not fire the flow's end as well. Each loader therefore needs a guard so that it finishes once.

The tests need to pin down both orders. In the first, the wait dialog is still showing and the VPN still connected right after the tap. DisConnectedActivity then opens within 1000 ms, which is well before the 3 s fallback. The second test sets splashTimeOut to 0 so the timer fires first. It then lets the late answer arrive and checks that no further screen opens and the VPN stays disconnected. Status text such as "Not connected" now seems to update just after the next screen opens, so the tests should poll for it instead of asserting it immediately. The other screen and splash tests need the same adjustment.